When the volume knob on the equalizer screen is turned all the way to the top, the app asks the user whether to keep the maximum or reset. Choosing Reset is meant to put the volume back where it was before the turn. Today that does not fully happen: after Reset, the boost level, the knob position and the highlighted preset button do not all agree on the earlier level. A user who had chosen the 150 % preset should see the knob at 150, that preset still selected and the boost back at its old value. The knob and presets must not disagree.

In EqualizerFragment2, the branch guarded by isResetMaxVolume handles the Reset choice. It does three things. It restores the base volume with setVolume(volumeBase, 6, false). It restores the boost with setBooster(volumeBoost, true, 6). Then it calls notifyStateChanged(false, false, false). The values passed back in look right: volumeBase and volumeBoost are what should be restored. So I suspect the cause is the trailing argument rather than the levels themselves.

That third argument to setBooster probably tells the player, or whoever listens to it, which control or mode the change belongs to. With 6 there, the restored boost probably gets handled as though it came from somewhere other than a plain restore. That would explain why the knob and the preset group do not come back in step with the boost value. I still need to check how EqualizerPlayer and the fragment's listener read that argument. My intent is to pass 0 to setBooster and leave setVolume's call alone, because only the booster restore looks wrong.

I could instead patch the symptom in the fragment, for example by reselecting the preset button and setting the knob progress by hand after Reset. But that duplicates state the player already pushes out, and it could drift from the player's real boost. Fixing the argument keeps the player as the one source of truth.

The test has to drive the real gesture, not set progress directly. It selects the sixth button in volume_group, which is the 150 % preset. It then feeds volume_rotate a touch sequence: a press on the right side, moves every 30 degrees through a full clockwise turn, and a release. It checks that the knob stops at 200. Next it finds the ChoiceDialog by searching the fragment managers recursively, since the dialog may sit inside a child manager, and clicks choiceConfirm. Finally it asserts three things: the boost is 0.5, the knob reads 150, and the same preset button is selected again. Checking all three together is what catches a boost that is restored while the controls showing it are not.